The pending-upload screen's "文件大小：" line should show how much data is really waiting to be uploaded. Today it prints a value carried on the local-data object, which probably does not follow the photo files actually stored for unsent devices. Users need an accurate size before uploading.

Right now `PendingUploadActivity` fills `textView29` with "文件大小：" plus `localData.fileSize`, a plain value on `DTOLocalData`. Whoever builds that object has to set it correctly, and it can go stale once photos are added or removed. Probably the better source of truth is the photo files referenced by the saved equipment records. So I want `DTOLocalData` to work out the size when asked, exposed as `getFileSize()`. I choose an explicit function over a computed Kotlin property so the call site makes it clear that this does work, probably touching the disk, and is not a cheap field read. The equipment and ledger counts stay as they are. The model class and whatever builds it still need a look, and so does any other caller of `fileSize`.

For edge cases, a photo path that no longer exists should add nothing rather than throw. Non-local entries need care, such as the nameplate photo stored as a bare "nameplate.jpg" url. With no pending data the result should be an empty or zero size. A test should save a device with a photo written to `filesDir` at a known byte length, read the local data back, and check the reported size against that file. It should also check that missing files do not break the calculation.